On the privacy-agreement screen the permission rows show the wrong text: the location row does not show the location title. Each row should show the icon, title and subtitle of its own permission, so users understand what they are agreeing to.

In LoginPrivacyAgreeActivity, the rows are put into a list in the order location, phone, storage, camera, record. The row at index i takes its icon, title and subtitle from index i of iconIds, bigTitleIds and the subtitle array. bigTitleIds begins with storage, phone state, locate, so the location row gets the storage text and the storage row gets the locate text. The arrays are probably in the intended order, so I will reorder the list to storage, phone, location, camera, record and leave the text tables alone. The camera and record entries probably already line up, but I should confirm that against the arrays.

The sure button also needs a guard. A second tap can start initSdks and login again. A flag that is set on the first tap and returns early on later taps stops that.

In StartAppTest, after reaching the privacy screen, I will find item_top_text inside item_location and assert that it equals permission_item_big_title_locate. That pins the location row to its own title.